View lookups in this fragment, and in several other views and fragments in the app, use an alternate holder for view IDs (R.ViewIds, imported on its own or written inline) instead of the standard R.id. The ask is for these call sites to use R.id directly, with no change in behaviour. Mixing two ways of naming the same IDs makes the code harder to read, search and refactor, and it ties these classes to the extra holder. Every findViewById call and fragment container reference should resolve the same views as before.

In this fragment, every view lookup goes through ViewIds. The recommend fragment is added into ViewIds.layout. The header view finds sortTextLayout and sortTextView through it. The sort popup finds sort_new_layout, sort_popular_layout, ic_menu_check_new and ic_menu_check_popular through it too. All of this relies on a separate import of jp.lanmezo.android.prcm.R.ViewIds next to the plain R import. Layouts and colors already come from R.layout and R.color, so the only inconsistency is the ID holder.

What's needed is consistency. The same resource IDs are reachable through R.id, which is the conventional place for them. TopicsGridHeaderView, TalkDetailMemberListFragment and RecommendUserListRowView have the same pattern, and one uses the inline form R.ViewIds.x instead of the import. The goal is for every call site to read R.id.x. Then searching for an ID finds every use, and the ViewIds holder stops appearing in application code.

I considered keeping the ViewIds import and only tidying the inline R.ViewIds usages, but that leaves two naming styles in place. Switching each reference to R.id means only a name change at each call site and dropping the now-unused import. I assume each name under ViewIds has a matching entry under R.id with the same resource. That is probably true, since they refer to the same layout XML IDs, but I still need to check it for every name I touch. One mismatch would compile against a different ID, or not compile at all. The names here include the mixed-case sortTextLayout and the snake_case sort_new_layout. They also include layout, a very generic name, and it needs to resolve to the container in the fragment's own layout.

Logic stays the same. The empty-result path still calls commitAllowingStateLoss, with the comment about a late response after onSaveInstanceState, and the added fragment may still be missing after restore. The sort popup still maps index 0 to sort_new_layout and index 1 to sort_popular_layout. The check marks still follow showIndex, not the last tap. setActive still labels index 0 as 更新順. The other files keep their visibility rules as before, such as INVISIBLE vs GONE for the owner icon, owner text and follow button, and the 読み込み中 placeholder. None of that should be touched.

Beyond the files named, other classes probably still use ViewIds, and this only removes the risk of drift if every one is converted. I need to search the project for both ViewIds and R.ViewIds and change them all. Only after that is it clear whether the holder itself can be removed or must stay for something else, and that still needs a look. Any stale ViewIds import left behind becomes an unused-import warning, or a compile error if the holder goes away.

A test for this should pin down behaviour, not names. With the fragment inflated, the header's sortTextLayout must be found and clickable. sortTextView must show 更新順 for index 0. In the popup, the check mark must sit on "new" when showIndex is 0 and on "popular" otherwise. The empty-result path must put TalkSearchListEmptyRecommendFragment into the layout container. A null result from any lookup would show an ID that failed to map, so a clean build plus these checks covers it.